The multipart form handler's header logging hides only the Authorization header's value. Every other header goes into the log as is, and response headers are logged on every call. That includes Proxy-Authorization, Cookie and Set-Cookie, the session token header, and any headers configured through the additional headers setting, which often carry API keys. Credentials should stay out of the log while the log stays useful. Each of those headers should appear by name with its value masked, the way Authorization already does. Header names should match regardless of case.

Today `HeadLogger.log(Object, boolean)` takes a request or a response and reads all its headers. It then writes each one at debug or info level. The only exception is a header whose name equals "Authorization", ignoring case, which is printed as the name followed by ": ****". Request headers are logged only when `logRequest` is set. Response headers are always logged, as the existing comment says. So a Cookie, a Set-Cookie, a Proxy-Authorization header or a configured API-key header reaches the log in clear text. The session token header, whose name is given under `TOKEN_NAME_HEADER` in the headers JSON, does too.

The logger cannot know which headers were configured, so I will pass `additionalHeaders` into `log` and update both call sites. Those are the request interceptor and the response handling. Any other callers of `HeadLogger.log` need a look, because the signature changes. Inside `log` I will build a set of names to hide, ordered with `String.CASE_INSENSITIVE_ORDER`. That keeps the existing ignore-case behaviour without lower-casing every name. The set starts with the four fixed names. When `additionalHeaders` is not null, I parse it as a `JSONObject` and add all its keys. I also add the value of its `TOKEN_NAME_HEADER` entry, since that value names the token header that is sent. A single `contains` check per header then replaces the hard-coded comparison.

There are some edge cases. When `additionalHeaders` is null, only the fixed names are hidden. When the token-name key is missing, `optString` returns an empty string. An empty name never matches a real header, so that entry does no harm. Some JSON keys may be configuration rather than header names, and hiding them is also harmless. I should confirm that the value reaching `log` is already the parsed JSON form and not the raw configured text. If it can be malformed, the `JSONObject` constructor would throw and take the request down with it.

A test should send a request carrying a configured header and a Cookie, and answer with a Set-Cookie. It should assert that each one is logged as "Name: ****". It should also use a name with different casing from the configuration, a token header named through `TOKEN_NAME_HEADER`, and a null `additionalHeaders`. In every case, ordinary headers such as Content-Type must still appear with their values.